The dialog classes and the dialog manager use names whose meaning is unclear. Examples are the lifecycle hooks immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview and dialogimmpSetListener, and manager calls such as clwuyCheckSuccessDialog and clwuySendEmailDialogFragment. They are hard to read and search for. I want clear, consistent names that say what each hook does and which dialog each call shows, with behaviour left exactly as it is.

Every subclass of BaseXmlDialog overrides four protected hooks: immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview and dialogimmpSetListener. Screens move to one another through MkDialogManage methods with a clwuy prefix, and some of those end in "Fragment" even though they open dialogs. In AgeSignDialog the result callback opens the check-success dialog when jsonobject equals "1" and the send-email dialog otherwise. That logic stays the same; only the names change. I plan to rename the hooks to getExtraParams, loadViewLayout, initView and setListener. The manager calls become show…Dialog, for example showCheckSuccessDialog and showSendEmailDialog, and this also drops the misleading "Fragment" suffix.

Because these are @Override methods, the abstract declarations in BaseXmlDialog and the place where the base class invokes them probably have to be renamed in the same step. Otherwise the build breaks, or worse, the old hook is still called and never reaches the subclass. The same goes for MkDialogManage and every caller, including CheckEmailDialog, CheckErrorDialog, BindDialog, LoginDialog and SendemailDialog. A quick check should confirm that each dialog still loads its layout and that the age-sign, send-email and check-email flow moves between screens as it does today.